The puzzle flow test's helpers reach into the stage's root group, group children, array size and button label through single-letter member names that say nothing. The rest of the project is moving to descriptive names, so this test must follow to keep compiling and stay readable.

Today `find` walks the actor tree depth-first. It descends into a `Group` only when `root.w` is set, which is probably a visibility flag, though the name is unclear. `press` counts down from the last child of the stage root to index 0, so the topmost screen is searched first. It clicks the first `TextButton` whose label text equals the given string. The behaviour is fine; the problem is that `I`, `d`, `b` and `a(i)` stand for children, root, size and indexed get. `Start`, `PuzzleManager` and other classes are switching to `children`, `root`, `label` and similar, so this file has to use the same members or it stops compiling.

I keep the logic exactly as it is. The count-down loop bounds and the top-first order stay, and only the member names change. `root.w` is left untouched for now. I still need to check whether that member is being renamed too.

A test should pin down that the flow test still compiles and passes. It should also confirm that `press` still clicks the matching button on the topmost screen.